Replays on the doodle canvas do not match what was drawn, and they cannot be stopped. A straight-line stroke plays back as one segment from start to end, whatever path the finger took. Placing text changes the pen for everything drawn or replayed after it. Pressing play again or clearing waits for the whole running replay to finish, and touching the canvas during a replay draws over it. Replay should reproduce each stroke and its look faithfully. Play, clear, reset and touch should end any running replay at once.

Today `onTouchEvent` in line mode (model 0) draws `mPath` onto `bitmapcanvas` on every move, but it adds only the down point and the up point to `drawlineList`. `drawLine.setPoint(drawlineList)` therefore stores two points, and `replayDrawLine` can only draw a straight segment between them. The fix is simple: in ACTION_MOVE, add `new Point((int)moveX,(int)moveY)` to `drawlineList`, as the curve branch probably already does. The stale comment that describes only the down and up points has to go.

Text mode (model 1) sets colour, text size and other settings directly on the shared `paint` field. Later lines and curves then inherit them, and so does replay. `replayDrawText` also draws with whatever `paint` holds at that moment. I could save and restore the fields around the text, but a local `new Paint(this.paint)` that shadows the field is cleaner. The shared pen is never touched, and the text code below it stays as it is. In `replayDrawText` I do the same thing: I copy `this.paint` and set the text size to 120, matching the size used when the text was placed. I leave the replay colour alone because `DrawText` stores only the text, size and position. Widening what it records is a separate task.

Stopping is the larger problem. `stop()` interrupts `mThread` and joins it. Each replay method catches `InterruptedException`, prints the stack trace and carries on, so the interrupt only shortens one sleep and `join()` waits for the whole replay. Nothing in `onTouchEvent`, `reset()` or `clear()` calls `stop()`. A touch during replay draws on `mPath` and `bitmapcanvas` alongside the replay thread, and `start()`, which calls `clear()` before starting its own thread, can leave an older replay running. To fix this, each catch restores the interrupt flag and returns. The loop over `drawinglist` in the replay runner also checks `Thread.currentThread().isInterrupted()`, so the flag set inside one item ends the loop instead of moving on to the next stroke. In the final sleep of `replayDrawText` I only restore the flag, because nothing follows it in that method. After that, `stop()` can be called from `onTouchEvent`, `reset()` and `clear()`.

Edge cases: `stop()` joins on the UI thread, so it blocks until the replay reaches its next sleep. That is at most one drawing step, which is acceptable. If no replay is running, `mThread` is null or already finished, and `stop()` is cheap, so calling it on every touch event costs little. `Thread.sleep` throws if the flag is already set, so a replay interrupted between sleeps still exits at the next one. In `replayDrawText`, an interrupt during the 200 ms pre-wait returns before drawing, which is fine.

A similar view with the same replay structure probably needs the same catch-and-return handling and the same `stop()` calls in its `reset` and `clear`. Its paint handling is another matter, and I leave it alone here. I also need to check that `stop()` clears `mThread` or otherwise handles being called twice.

The tests should pin down these points. A line drawn with down, one move and up stores three points. After replay, the last path drawn, a curve following the text, uses black and a stroke width of 5, which shows the text no longer takes over the pen. Pressing play twice leaves the first replay thread dead. Clearing during a long replay, such as a sixty-point curve, returns well under a second, leaves the thread dead and empties `drawinglist`.